The metadata adapter interface is becoming generic over its metadata type, and every dispatcher has to follow. For load events the playout response should no longer be optional. Adapters should always receive a real response on both the did-load and will-load paths, and the dispatchers should compile against the generic adapter.

Today LoadMetadataDispatcher implements a function type over the raw AddonMetadataAdapter and carries a nullable playoutResponse. Its doc comment says that null response goes straight through, so both nativePlayerDidLoad and nativePlayerWillLoad have to accept a missing response. Variant 0 selects the did-load call and any other value selects will-load. With the adapter now generic, I type the dispatcher as taking AddonMetadataAdapter<Any>, matching every other dispatcher, and I make playoutResponse non-null. The adapter methods probably no longer accept null, and SessionLifecycleMetadataDispatcher already holds a non-null response.

I could keep the nullable field and fall back to returning the metadata unchanged when it is null, the way TrackMetadataDispatcher now handles a null trackMetadata on the audio track call. That would quietly skip load notifications, though, so I push non-nullness to the callers instead. The construction sites still need a look to confirm they have a response at that point. I update the doc comment to match. A test should check that variant 0 calls nativePlayerDidLoad, that another value calls nativePlayerWillLoad, and that loadData and playoutResponse arrive unchanged.